The content view model test sets the site URL system property and clears it only after its loop over the legal pages finishes. If any assertion in the loop fails, the property is left set for the rest of the test JVM. Later tests that read the site URL then see a localhost address that has nothing to do with them, and they fail in confusing ways. The property should be cleared however the test ends, so one failure stays in its own test.

Today theLegalPageOfTheRoutesTypeComesFromTheSiteSetting sets EvribexUrlProvider.SITE_URL_SETTING to a local address. It then loops over PAIA, TERMS_AND_CONDITIONS and DATA_PRIVACY. For each one it builds a ContentViewModel from the route's type argument and checks LoadingState first, then the ContentUrl once the main looper is idle. The System.clearProperty call sits after the loop. Any thrown assertion, and any exception from ContentType.valueOf or the view model, skips it. System properties are global to the JVM, so the stale value leaks into whichever tests run next.

The direct fix is to wrap the loop in try/finally and move the clear into the finally block. The loop body stays exactly as it is. I considered putting setup and teardown in @Before/@After. That would touch every test in the class for something only this test needs, so keeping the cleanup next to the set call is simpler and easier to read.

One edge case: the test clears the property rather than restoring a previous value. If something else had set it before, that value would still be lost. I keep the current behaviour and only make it hold on failure too. Nothing else in this class needs to change. The test's own assertions stay the same, and the real check is that a failure inside the loop no longer leaves the property set.